When no app can handle a market:// link, tapping the "rate" or "more" menu items in A10 crashes the app. The activity also never releases its banner ads when it is destroyed. Both menu taps should fail quietly, and the ads should be cleaned up along with the activity.

In A10's options-menu handler, the R.id.rate and R.id.more cases each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each call in a try/catch for that exception and leave the catch empty, so the tap does nothing. I could check resolveActivity first or fall back to a web URL. The catch is simpler, covers the race where the handler disappears, and matches the same fix I am making in the sibling activities.

For the ads, A10 has no onDestroy override. I will add one that destroys the adView field and the AdView found at R.id.adView before calling super.onDestroy(). I still need to check that the adView field is always set in onCreate, so it is never null at destroy time. A test should pin down two things: with no market handler, selecting either item neither crashes nor leaves the activity, and destroying the activity destroys both ad views.